On the add-decoration-progress (A) screen, taking a photo is unreliable. If the system kills the screen while the camera is open, the photo is lost or the screen crashes when it comes back. Cancelling the camera still attaches an empty or stale image. A failed upload just closes the progress dialog with no message. Photos should land in the section that opened the camera, and failures should be visible.

Today, opening the camera remembers the target section in `currentUiAddPic`. The `TAKE_PICTURE` branch of the result handler calls `setImages(cameraFilePath)` on that section whatever the `resultCode` is. When the process is recreated, `currentUiAddPic` comes back null, so the handler probably throws. Even without recreation, a cancelled capture pushes a path that has no photo behind it. I plan to save the section's position with `uiList.indexOf` in `onSaveInstanceState` and look it up again in `onRestoreInstanceState`. That runs after `onCreate`, so `uiList` should already be rebuilt by then. An index of -1, meaning nothing was selected, is skipped. I store an index rather than the object because the view objects themselves can't survive recreation. I also guard the assignment with `RESULT_OK`.

This activity declares its own `cameraFilePath` field. I'm dropping it so that it no longer shadows the base class's field. The base class probably declares that field and saves it across recreation, but I still need to check both. If it doesn't, the restored section would receive an empty path. In the upload `onError` I add a short "上传失败" toast next to the existing dialog close. A test should recreate the activity while the camera is open and confirm the photo reaches the right section. It should also confirm that a cancelled capture leaves the images unchanged.